A ServiceDeployment built from a SoftwareComponent passed in directly never keeps a reference to that component. Only the repository-lookup path keeps it. Anything that later reads the deployment's software component finds nothing, even though the interface map was built. Both construction paths should retain the component.

Right now setSoftwareComponent only builds _interfaceToServiceComponent through determineServices. The comments on the field and on that method both say _softwareComponent is assigned only by the constructor that looks the component up in a repository. So a deployment made from a component handed in directly keeps its interface map but has a null _softwareComponent. Any later use of that field, probably a getter or deployment logic, then sees null. That is inconsistent: the component is known right there.

The fix is to assign _softwareComponent inside setSoftwareComponent, the one place that receives the component. I'd rather do that than copy the assignment into the second constructor. The field and the map then always come from the same object. I'm assigning before determineServices runs, so if it throws ServiceException the field may already be set. The constructor fails anyway, so that doesn't matter. The repository-lookup constructor probably still assigns the field itself. That is now redundant but harmless, and I'll check it. Both comments need updating to match. A test should build a deployment from a component directly and assert that the stored component is the same instance.